Loading a map list through MapRegistry.loadList can leave its file handle open. If reading a line or loading a listed map throws, the reader is never closed, and on a normal early exit the close is easy to lose. The list file should always be closed after loading, however loading ends.

Right now loadList opens a BufferedReader over an InputStreamReader over a FileInputStream and reads lines in a loop. Each line is passed to LocationMapLoader.load and then to addMap, and the loop breaks when mode is not 0. The reader is closed only by an explicit reader.close() after the loop. Any exception from readLine, LocationMapLoader.load or addMap jumps straight to the catch block, which prints the stack trace and skips the close. The file descriptor then stays open until the stream is finalized.

I'll move the reader into a try-with-resources header and drop the manual close, keeping the existing catch (Exception e). The other choice, a finally block with a null check like the loadFile cleanup elsewhere, is wordier and adds nothing here. The reader is a single AutoCloseable created at the top, and try-with-resources also closes the wrapped streams. The break on mode != 0 leaves the block normally, so the close still runs. A test should make a listed map fail to load and then check that the list file is released.